Sending feedback opens a separate chooser for every installed app whose package or class name contains "email", so a user with several mail apps gets a stack of choosers. Tapping "Yes" on the developer-link dialog crashes the screen when no app can open the link. Feedback should open just one chooser, and the dialog should close quietly with no crash when nothing can handle the link.

Today the feedback method queries activities for the share intent and loops over every ResolveInfo. For each match whose package or class name contains "email", it sets the extras, pins the package and calls startActivity with a chooser. Nothing stops the loop, so two or three mail clients mean two or three stacked choosers. I'll stop after the first match opens its chooser and update the comment so it says "the first match". The case where nothing matches stays as it is: nothing is sent and no message is shown. Order follows whatever queryIntentActivities returns.

The developer-link "Yes" button calls startActivity with ACTION_VIEW directly. On a device with no viewer that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log the stack trace and still call dialog.dismiss() so the dialog doesn't hang. I'm not pre-checking with resolveActivity, because that needs a PackageManager query at every call site and a try block is simpler. The same bare launch appears in the other player, recommend, main and subcategory screens, in the market rating prompt and in the related-apps adapter. Those need the same guard. A test should check that one chooser opens when several mail apps match, and that the dialog dismisses without crashing when no viewer exists.